A product whose JSON carries "images": null is not handled like one with an empty image list. It should report an empty string as its image URL and an empty list of image URLs, so that listings and detail screens show such products with no images instead of breaking.

ProductInfo already copes with an empty "images" array, because the existing test shows getImageUrl returning "" for "images":[]. An explicit null is probably a different case. If the parsing calls something like getJSONArray, or treats JSONObject.NULL as an array, it would either throw or fall back to odd values. The server can plausibly send null for a product that has no photos, so null and a missing or empty array should all be treated the same.

I will make the image parsing treat a null "images" value as no images. I prefer reading it leniently, with optJSONArray or a null check, over catching an exception around the whole parse, because that keeps the other fields intact. I will probably also check that getCoverImage does not depend on images being present. The test should build ProductInfo from {"images":null} and assert that getImageUrl is "" and getImageUrls equals Collections.emptyList().